When the player screen is left while paused, its current-time display keeps blinking after the activity is destroyed. The blink should stop once the screen goes away, so that no work keeps running on a dead activity's views.

While playback is paused, the player screen probably toggles the visibility of the time_current view on a repeating schedule to make it blink. That schedule looks as though it is never cancelled when the activity is paused, stopped and destroyed. The callback then keeps firing against views that belong to a finished screen. The same kind of cleanup gap seems to be handled elsewhere too: a delete that is still running when the cache service is destroyed, and a cancel that arrives before an expand in the playlist managers. This looks like a broader lifecycle pass, so the blinking timer probably needs its pending callbacks removed in onDestroy, or earlier in onStop, rather than only being guarded inside the callback.

For the test, I extend the existing paused-stop scenario in PlayerScreenJobs. I press play and then pause so that the blink is running. I drive the controller through pause, stop and destroy, and record the time view's visibility. Then I advance the clock by 500 ms and assert that the visibility has not changed. The test has to use the same view instance fetched before time advances, and it must not depend on which phase the blink was in when the screen was destroyed.